When a user shares an offline file whose file is missing or can't be turned into a share attachment, the share flow still opens the "离线文件分享" chooser with nothing attached. Instead, the user should get a clear "文件不存在！" toast and no chooser should appear.

Right now, both share paths in ShareUtil set up the intent inside a try block. One targets PACKAGE_MOBILE_QQ's JumpActivity, and the other attaches the file through EXTRA_STREAM. If anything in that block throws, the catch only prints the stack trace. Execution then falls through to setFlags and context.startActivity with Intent.createChooser. So the chooser appears even though no valid stream was attached, and the user isn't told that the file is missing. An exception here probably means the file or its Uri couldn't be resolved.

The simplest fix matches how the code is already laid out. In each catch block, I show a long toast through UIUtils.showToastLong saying "文件不存在！" and then return before startActivity runs. I'll keep printStackTrace for debugging. A test should check that a nonexistent file path leads to the toast and no chooser launch, and that a valid file still opens the chooser.